The single-player fragments keep their SingleRoomDataPresenter in a field called roomPlayDataPresenter. The name suggests a separate "room play" presenter that does not exist, and it makes these classes harder to read and search. Every single-player fragment should refer to this shared presenter by one consistent name that matches its type. Behaviour must not change.

In SingleMineScriptFragment, initDataFragment fetches the SingleRoomDataPresenter singleton into roomPlayDataPresenter and then calls refreshData. updateSingleRoomScence returns early when that field or its roomInfo is null. Otherwise it reads roomInfo.scene_list and skips the rebuild when the list is null or has the same size as mFragmentList. The same misleading field name appears in the area search, truth, result, task and vote fragments, and probably in others. Renaming it in only one place would leave the naming uneven, so I'm changing all of them to roomDataPresenter together.

This is purely a rename of a private field. Every read and write inside each class has to change, including the null guards, curStageBean, areaClueList, role_id, and roomInfo.truth, tasks and room_info. Nothing outside these classes should refer to the field, but I still need to grep the project for any roomPlayDataPresenter left behind. No new test is needed. A successful compile plus the existing behaviour, such as the early return when roomInfo is null, is enough to confirm nothing shifted.